The scripted host that drives the app under Robolectric can tap views, type text, go back, wait and take shots, but it cannot perform a pull-to-refresh gesture. Screens that reload by swiping down from the top of a list therefore cannot be exercised from a script, so refresh behaviour goes untested. I want a script command that takes a view's id or text and drags a finger down over it the way a user would. It should report when the view is not on screen, and the command help text should list it.

Right now the host offers tap, type, back, wait, show, shot, launch and network toggling. It finds a view by key and acts on it directly. There is nothing that produces a real touch sequence. A refresh layout only reacts to a drag it sees through its touch interception, so calling a click or setting a refreshing flag would not test the gesture path. The honest approach is to dispatch genuine MotionEvents to the root view. Dispatching to the root, rather than to the target view, lets the parent layouts intercept the way they do on a device.

The gesture starts with ACTION_DOWN 10 px below the top of the view, horizontally centred, using its location in the window. Ten ACTION_MOVE events follow, each 40 px further down, for 400 px in total. Last comes ACTION_UP at the final position. All events share the down time. Between moves I advance the main looper by 16 ms and run a frame, so that velocity tracking and any animation or layout see time passing as they would at 60 fps. Event times come from SystemClock.uptimeMillis, which Robolectric advances as the looper idles. Before starting, I idle 600 ms and settle, so a screen that is still animating in is stable and the view can be found. If the key matches nothing, the method prints "not on screen: " with the key and returns false, like the other commands.

The command dispatcher needs a "pull" case, and the usage line needs "pull ID|TEXT" so the command can be discovered. A test should script pull against a known refreshable list and check that the refresh callback fires, probably as a new request or a reloaded list. It should also check that pulling a missing key prints the not-on-screen message and does not throw.